The profile test helper returns the profile screen as soon as the name reads "小明". The profile's own load may still be pending, with the loading view showing. When that load answers later, it refills the rows and can overwrite what a test has just edited or checked, so the tests are flaky. The helper should hand back a profile that has finished loading.

Today the helper that opens the profile taps the mine tab's head picture and starts the next activity. It waits only until profile_name_text shows "小明". That name is probably already available from the signed-in user, so it can appear before the profile's own request has come back. The user_profile_empty view is still visible at that point. When the answer arrives, the rows are refilled on top of whatever the test is doing. That makes edits and assertions race with the load.

I'll wait on the loading view itself and return only once user_profile_empty is GONE. Under Robolectric the main looper may not advance by itself while I poll. So each check inside waitFor first idles the main looper's shadow forward by 100 ms, letting posted and delayed work such as the load's callback run. Waiting on a row's text instead would not work, because the rows can already hold the cached values, so the loading view is the real signal. This goes alongside the base class change that makes the main screen's version-check answer settle before tests proceed. The tests built on this helper should then see stable rows whatever order the answers arrive in.